The binding class for the second free-video dialog is hard to read. Parameters are capitalised (`ViewModel`, `ViewModelPosition`), so they look like type names. The locals in the bind routine, such as `viewModelPositionToStringX` and `viewModelPositionInteger`, describe how a value was derived rather than what it is. Please give these plain, lower-camel names that say what each value holds, matching the cleanup in the sibling dialog and layout bindings. Behaviour must not change: the button text, the live-data observation and the rebind flags should all work exactly as they do today.

Today `setViewModel` takes a parameter called `ViewModel`, and `onChangeViewModelPosition` takes one called `ViewModelPosition`. Both read like class names. `executeBindings` has three locals besides `dirtyFlags` and `viewModel`. One holds the LiveData read from `viewModel.position`, one holds its Integer value, and one holds the concatenated "免费观看视频（…s）" string passed to `TextViewBindingAdapter.setText` on `btnFree`. Their names, `viewModelPosition`, `viewModelPositionInteger` and `viewModelPositionToStringX`, track the expression chain, not the meaning, so the method is harder to follow than it should be.

I'll keep this a pure rename. The setter parameter becomes `viewModel`, which does not collide with the local of the same name in `executeBindings` because they live in different methods. The change-handler parameter becomes `observable`, since it is the generic observed object and the method already branches only on `fieldId`. The locals become `positionData` for the LiveData, `position` for the Integer and `freeVideoButtonText` for the string. I'm avoiding a larger restructuring, such as merging the two identical `(dirtyFlags & 0x7L) != 0` blocks or changing how a null value is formatted. That would move this beyond a naming cleanup, and the sibling binding for the first free dialog gets the same names, so the two classes stay parallel.

The points to watch are ones the rename must not disturb. `updateLiveDataRegistration(0, positionData)` still runs even when the view model is null, so swapping or clearing the view model still detaches the old observer. A null view model or a null value still flows into the concatenation unchanged. The local `position` shadows nothing that matters here, because the field is always reached through `viewModel.position`. The dirty-bit values 0x1, 0x2 and 0x4 and the synchronized read-and-clear stay as they are. The existing comments still describe the code accurately after the rename.

For a test, I'd want to pin down observable behaviour rather than names. Setting a view model whose position holds a value should put that value into the button text. Posting a new position should update the text through the slot-0 observer. Replacing the view model should stop updates from the old LiveData. A build check across the other renamed bindings should confirm that nothing outside these classes referred to the old parameter names, though that probably needs a quick look.